The homepage fragment can crash when an event arrives before its views and adapter exist, or when it subscribes to the event bus a second time. It also keeps acting as if it were resumed after being paused. It should only receive events once its UI is ready, never register twice, and track its paused state correctly.

Today `HomepageFragment` registers with EventBus in `onAttach`, before `onCreateView` has run `initAdapter` and `bindViewModel`. A subscriber method can therefore fire while the view and adapter are still unset. If the same instance goes through `onAttach` again before the `onDestroy` unregister, EventBus also throws for a duplicate registration. So I am moving registration to the end of `onCreateView`, after the UI is built. Because `onCreateView` can run more than once while `onDestroy` runs only once, for example when a back-stack transaction recreates the view, I guard it with `isRegistered`. The unregister stays in `onDestroy`.

Separately, `onPause` never clears the `resumed` flag. It is probably set in `onResume`, so code that checks it still treats a paused fragment as visible. I reset it to false right after `super.onPause()`.

Tests should cover three things. Recreating the view twice must not throw. No event should reach the fragment before the view exists. `resumed` must read false after pausing.